LauncherAppState hands out the icon cache to everyone, yet only the model needs it. Narrow the process-wide state to the app model and the device profile. App matching in the hotseat and when hotseat items are restored must keep working without that shared access.

Right now LauncherAppState keeps its own mIconCache field, passes it into the LauncherModel constructor and also exposes it through getIconCache(). Other code could therefore reach the cache directly instead of going through the model. I want the model to be the only owner. So I create the IconCache inline when I build the model and drop both the field and the getter, and the class comment loses its mention of the icon cache. I have to find every caller of getIconCache() and move it to something else. That probably includes anything that builds AppInfo from an intent with null arguments.

Two spots obviously need attention. Hotseat's drop check builds a throwaway AppInfo only to compare getSubComponentName() keys. It can compare the dragged app's componentName with item.intent.getComponent() instead. LauncherModel's hotseat restore parses the stored URI into an AppInfo just to get a dataHash key. Instead I can take uri.substring(Constant.JAVA_SUBINTENTBEG). That only works if it matches how dataHash keys are built, which still needs checking. Once the parse is gone, so are the URISyntaxException handling, the Log import and TAG. One catch is that a stored URI shorter than the offset would throw. Tests should check that a restored hotseat keeps the same apps, and that a duplicate app can't be dropped twice.